HTTP method handling across the networking layer uses bare integers like 0, 1 and -1 for Volley request methods. In the OkHttp stack's method switch, in request bases, and in request logging, the reader has to know Volley's numbering or trust comments. I want these to read as the named Volley methods. Behaviour must stay exactly the same.

In the OkHttp stack, applyMethod switches on request.getMethod() with bare case labels: -1 is the legacy get-or-post path that sends POST when getPostBody() is non-null, 0 is GET, 1 POST, 2 PUT, 7 PATCH, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE. The GET and POST base classes return 0 and 1 from method(), and RequestTask logs "POST" only when method() equals 1. Comments carry the meaning, and a mistyped number would compile silently.

I'll replace each literal with the matching Request.Method constant: DEPRECATED_GET_OR_POST, GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and TRACE. They are compile-time constants, so they are valid case labels and the switch behaves the same. The files that don't yet have it get an import of com.android.volley.Request, and the comments that explain the numbers go. I'm not adding my own enum, since Volley already defines the codes and getMethod() returns them. While in RequestTask I'll also rename b1/b2 in isSuccess to noData/okCode, with no change in logic. A test should check that each constant maps to the same builder call and that logging still shows POST only for POST.